When the home screen gets a city back from the city picker, it can crash if the header holding the city labels has not been built yet. The picked city should still be applied and the page reloaded, without crashing.

Today onActivityResult, on RESULT_OK with request code 1000, reads cityID and cityName from the intent. It then calls setText on cityText and cityTextBottom and calls onPageLoad. Those labels live in the header, which probably is not inflated at every point a result can arrive, for example after the fragment is recreated. When cityText is still null, the call throws. I'll guard the label updates with a null check on cityText and keep the field assignments and onPageLoad unconditional. That way the reload builds the header with the new cityName anyway. The two labels appear to be created together, so checking cityText alone should probably cover cityTextBottom too, though that is worth confirming.

The comment also needs updating. The city list activity now writes the chosen city name and id to preferences itself, so this method still does not persist anything. A test should deliver a result before the header exists and expect no crash, updated fields and a reload. With the header present, both labels should show the name.